The lazy-loading view pagers in this project don't agree on how they talk to their adapters or where their XML attributes come from. This LazyViewPager uses its own listener interface and a separate StyleableIds holder. The sibling pagers use other interfaces and other resource holders. I want every lazy pager to work against one shared adapter contract and to read `init_lazy_item_offset` from the app's generated resources. The same adapter should then enable lazy loading in any of these pagers, and the attribute should resolve in one consistent way across them.

Today this LazyViewPager reads its threshold through `StyleableIds.LazyViewPager` and `StyleableIds.LazyViewPager_init_lazy_item_offset`. It enables lazy loading only when the adapter is a `LazyListener`. When the swipe offset reaches `lazyItemOffset`, it asks `shouldLoad` and then runs `onLazyStart`, `onLazyLoad` and `onLazyEnd`. For a forward swipe, where the current item equals the position, it loads position + 1. For a backward swipe it loads the incoming position, measured as 1 - positionOffset. The other pagers do the same thing under different names. NoScrollLazyViewPager and the abstracts LazyViewPager use `canLoad`/`onPreLoad`/`onLoad`/`onPostLoad` and `app.core.R`. WrapContentHeightAllViewPager uses `LazyLoader` and `Styleables`. The cause is simply duplicated contracts that have drifted apart, so an adapter written for one pager does nothing in another.

I'm settling on a single abstract `LazyAdapter<T>` that extends `PagerAdapter`. I'm not choosing one of the existing interfaces. An abstract adapter can own the bookkeeping: a `lazyItems` SparseArray, with `isLazyItem` returning whether an entry exists for the position. It also lets me reuse `PagerAdapter`'s own `startUpdate(ViewGroup)` and `finishUpdate(ViewGroup)` as the bracketing calls, instead of inventing start/end hooks. The only new abstract method is `addLazyItem(container, position)`. The pager then checks `isLazyItem`, calls `startUpdate`, `addLazyItem` and `finishUpdate`, and the trigger conditions and thresholds stay the same. I keep the public field named `lazyListener` and only change its type, so code that touches the field by name still compiles. The pager uses the raw type because it doesn't care about `T`.

The attribute lookup moves to `com.calberel.app.R.styleable.LazyViewPager` and `LazyViewPager_init_lazy_item_offset`. The value still goes through `setInitLazyItemOffset` with `lazyItemOffset` as the default. In `setAdapter`, any adapter that isn't a `LazyAdapter`, and null, still sets the field to null. I also need to update the comment that still says "LazyListener". The other three pagers and NoDataView move to `R.styleable` in the same sweep. Adapters that currently implement `LazyListener`, `LazyLoader` or the canLoad-style interface probably need rewriting to extend the new class. That still needs a look across the project, as do the old holder classes if nothing else uses them.

A test should pin several things down. A forward swipe at or above the threshold, onto a position that `isLazyItem` reports, calls `startUpdate`, `addLazyItem(pager, position + 1)` and `finishUpdate` in that order. A backward swipe uses the incoming position. Offsets below the threshold trigger nothing. A plain `PagerAdapter` leaves `lazyListener` null. An XML value for `init_lazy_item_offset` is applied when the pager is inflated.